The accessory-choice popup in ChooseAccessoryActivity should sit at the bottom of the screen, sliding up with its bottom animation, the way a bottom sheet does. Its placement is currently unreliable. The same popup pattern in the "my" page fragment has the same problem and needs the same fix.

Right now the dialog builder in ChooseAccessoryActivity passes R.style.DialogBottomAnim to setGravity as well as to setAnimStyle. That is a style resource ID, not a gravity flag. Whatever the window does with that integer is effectively arbitrary, so the full-width popup probably doesn't land at the bottom edge where DialogBottomAnim expects it to start. The fix is to pass Gravity.BOTTOM, which needs the android.view.Gravity import. setAnimStyle keeps DialogBottomAnim, because an animation style is what that call actually takes.

MyFragment copies the same builder chain with the same mistake, so I'm correcting it there too. It's worth searching the project for any other setGravity(R.style...) calls. MeTest already opens the MyFragment dialog through the ll_custom click. There I'll assert that the latest dialog's window attributes report Gravity.BOTTOM, which guards against the style ID slipping back in.